Every request the app sends carries a site identifier, and today that value is written as the literal "1" separately in each screen and utility: publishing a rental post, uploading its photos, news detail, stats, voting, activities and more. Pointing the app at another site means hunting down every copy, and missing one mixes sites. The site id should be defined in one place and used everywhere.

In this activity the publish call and the photo upload call each put "siteid" as the hard-coded string "1" before calling BeeBarCreat and beeBarUploadPic. The same literal appears across many other classes. Some use the key "siteid" and some use "siteId". So the value has no single source, and that is the whole problem. I will reference a shared constant, SITEID, on InterfaceJsonfile in the api package. That class probably already holds other request-wide settings, so it is a better home than a new config class. I keep each parameter key exactly as it is, because the backend may care about the casing, and the aim is to centralise the value, not to change the requests. The constant must still evaluate to "1" so behaviour stays identical, and I need to check that it is a String.

Every file with the literal needs the substitution, plus the import where it is not already present, so I'll grep for "1" next to siteid and siteId and catch the files not yet touched. There is a nearby hazard I should leave alone: bpic is trimmed with substring(0, length-1), which only holds because the caller uploads only when photos exist. A test should assert that the built request maps still contain siteid equal to the constant's value.